Analytics event calls across the screens and services go through single-letter Analytics classes and methods such as `l`, `a` and `b`. That makes it hard to tell what each call records. Every event hit should be built and sent through the readable Google Analytics event API, with the same category, action and value as today.

The history remove listener sends its event as `parent.tracker.a(new l().a("Edit action").b("Remove item from history").a())`. Judging from the calls it sits beside, `l` is probably the event builder, the first `a` sets the category, `b` sets the action and the last `a` builds the hit. In the restore service an `a(int)` with the alarm count also appears, which is probably the value. Calls like this only make sense if you already know the mapping. I want each one rewritten as `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`, with the import changed to `HitBuilders`. The category and action strings stay exactly the same, so the reported events do not shift.

The same rewrite applies to the silence-hours listeners, the add-hour listener with both of its branches, the PRO advert listener, `HistoryFragment` (its `r` tracker field becomes `Tracker`) and the restore service. The restore service keeps the count through `setValue`. The realm calls in this file also use single-letter methods (`b()`, `a("id", ...)`), and their meaning is unclear to me. I am leaving them untouched for now. A check should confirm that each listener still sends the same category and action pair.